When the user has already denied location once, opening the map never brings up the system's location permission prompt again, so the user has no way to grant it from the map. Once the rationale applies, the map should ask for fine location again, and this behaviour should be covered by a test.

In PermissionHelper, showRationaleDialog returns early when the permission type is PermissionType.NONE, and it never calls shouldRequest back. With PermissionUtils, a rationale listener that never answers leaves the request pending, so the transparent helper activity never asks the system. For a type we have no custom dialog for, which is probably how location is being classified here, the rationale path just goes quiet. The fix is to call shouldRequest.again(true) before that early return, so "no dialog to show" means "just ask again". I don't want to build a new rationale dialog for this type or skip the rationale flow entirely. Both are bigger than needed, and skipping it would change the other permission types that do have dialogs. Those types stay on their existing path.

The test makes shouldShowRequestPermissionRationale return true for ACCESS_FINE_LOCATION through the shadow package manager, then opens the map. It takes the next UtilsTransActivity and asserts that its shadow recorded a requested permission. That checks the permission was actually requested from the system, not just that the helper activity started.